The protocol screen's hyperlink click handlers are named TipsLinkAction1 through TipsLinkAction4. Nothing in those names says which link each one serves: user agreement, user privacy, minors, or third-party privacy. The protocol and confirm layouts also build their button backgrounds from locals called drawable2 and drawable2Pressed, which hide what the button is for. Reading or changing this code means cross-referencing element keys to work out what is what. I want names that say what each action and drawable is for. Behaviour must stay exactly the same: the same element keys, images and click wiring.

Right now the protocol layout builds a SpannableStringBuilder from noticeStr. It calls hyperlink four times, each with one of the hyperLink strings and a numbered action class. Each class is a thin ElementAction subclass that is bound to one element key. Action 1 maps to Combo.Protocol.UserAgreementHyperLink, 2 to UserPrivacyHyperLink, 3 to MinorsHyperLink and 4 to ThirdPrivacyHyperLink. The numbering only matches the order of the calls, so a reader has to open the class file to learn which link is which.

The fix is to rename each class after the element it targets: UserAgreementLinkAction, UserPrivacyLinkAction, MinorsLinkAction and ThirdPrivacyLinkAction. The keys and constructors stay as they are. I'll also rename the button drawables. In the protocol layout they become acceptDrawable and acceptDrawablePressed. In the confirm layout, where the right button is the reread button, they become rereadDrawable and rereadDrawablePressed.

I'm choosing plain renames over folding the four classes into one parameterised class. That would change the shape of the API and any references to it, which is more than naming cleanup needs. Every usage of the old class names has to be updated, or the build breaks. The four call sites I know of are in the protocol layout, and a project-wide search is still needed for any others.

In the confirm layout, the rename has to cover every reference to the drawables. The drawable can be replaced by the confirmRereadBtn resource. It is then already wrapped in a selector when a pressed drawable exists, and the background assignment wraps it a second time. That double wrap looks odd, but I'll keep the behaviour as it is and only rename.

No logic changes, so a test only needs to pin down two things. Tapping each span still triggers the action for its own element key. Both buttons still get the same background selectors.